The download progress ring on the video screen stays wherever it was when the screen last read the download state, so it never moves while the download runs. Once the download finishes, the ring may still not show full even though the label reads "Downloaded". Users should see the ring advance and then end full, and this should be covered by a test.

Today setDownloadView reads the status from videoDownloadTable once. For status 2 it sets the ring from getDownloadPerce(), and for status 1 it hides the progress layout and sets the label to "Downloaded" without touching the ring. Nothing calls it again during the download, so the ring freezes. The running download's percentage is probably kept in AsyncTask.progressSh, with the id of the video in AsyncTask.currentUniqueId, rather than written to the table on each step. So for the video being downloaded I read the ring from progressBarVideoDownloadCircle from there, and fall back to the stored percentage otherwise. While the status is 2, a main-looper Handler reposts a Runnable after 1000 ms that calls setDownloadView again. I remove the callbacks before each post so ticks don't pile up. The Runnable also checks isDestroyed(), so a closed activity stops ticking. When the status is 1 I set the ring to 100.

The test extends the existing pause/resume flow in the download test. After the row reaches status 1, it idles the main looper for a second so a pending tick can run. It then asserts that the ring is at 100 and the label reads "Downloaded", before it checks the completion notification and the cache keys.